The IPC3 camera screen no longer builds against the current view model and model classes. It reads the resolution and flip option lists as properties that do not exist, and it reads the auto-feed configuration's number from a value that may be null. The screen must compile again and keep its auto-feed shortcut and resolution and flip pickers working.

When the player reports -1 for resolution or flip, IPC3Activity opens the picker by passing `mViewModel.res` or `mViewModel.over` to `videoPlayer.showConfig`. In BaseIPCViewModel these are Kotlin functions, `getRes()` and `getOver()`, which first run `checkResolution()` or `checkOverturn()` before returning the list. Kotlin gives no property access to functions declared in Kotlin, so the property syntax does not resolve. I call the functions directly, which also keeps the check step. I am narrowing their return type to `MutableList<VideoConfig>`, probably because `showConfig` expects a mutable list. IpcBbqActivity needs the same edit, and I should look for any other screen that reads these values as properties.

The auto-feed item passes `feedList[0].conf.number` to `pushToAutoFeedPage`, but `conf` is nullable, so this does not compile either. I assert it with `!!`. That matches the code's current assumption that the first feed entry has a config, but a null `conf` would now crash on tap. Checking the build is the main test. It is also worth opening both pickers and the auto-feed page with real device data.